The navigation screen and its filter fragment no longer compile against the current model and view-binding types. The filter wrapper, zip-code filter and promo models, and the generated binding, have renamed their getters. The callers need to use the new names so that sorting, filtering, the zip-code switch and reload keep working as before.

NavigationPresenter still reads the filter wrapper through getSortModels and getFilterModels. It takes the zip-code URLs from getFilterUrlAlias and getClearFilterUrlAlias. Those accessors have been renamed on the models: the wrapper now exposes getSort and getFilters, and the URL getters drop the Alias suffix. So applyFilterModel, reload and onSwitchChanged reference methods that no longer exist. I am only repointing calls. The behaviour stays as it is: reload still swaps in the clear-filter URL when promoModel.getActive() is true, and the switch still chooses between the filter and clear-filter URLs on isChecked.

NavigationFilterFragment has the same problem in readArguments. Its onCreateView also calls getRootLayout on the binding, which should be the standard getRoot. I am not adding compatibility shims on the models, because leaving the old names alongside the new ones would keep two ways of doing the same thing. Other callers of the old getters probably exist and still need a search. A compile check plus a presenter test would pin this down. The test should assert that url takes the expected value for a checked switch, an unchecked switch, and an active-promo reload.